The weather app's code reads the wrong way round. The city record's getters are misnamed, so the city id is fetched through getWind(). The forecast text lives in a field called weatherInfo. Toasts pass a bare 1 as the duration. Renaming these so each name says what it holds makes it much easier to check that the right values are saved and shown for each favourite city. Behaviour should stay the same.

In the handler, a successful refresh saves the current weather and forecast for the selected favourite city into wea_Fav. The city id comes from index.cities.get(index.cityIndex).getWind(), and the forecast from index.weatherInfo. Both names are misleading: the value used as CITY_ID is fetched through a wind getter, and weatherInfo sounds like the WeatherInfo type, not the forecast string. There is also a stray new WeatherDao() whose result is never used, along with its import. The failure toast passes 1 for the duration where Toast.LENGTH_LONG is meant. The constructor parameter is weaindex.

The fix is a rename across the files that touch these names, not a wrapper or a mapping layer that would keep the old names alive. WeatherInfo gets honest getters such as getCityId, getCityName and getIsDefault. WeaIndex's weatherInfo field becomes forecast, and RefreshThread writes to it. ChooseCityItemClickListener builds its insert from the matching getters. Inside the handler I use getCityId() and index.forecast, drop the unused DAO construction and its import, and spell out Toast.LENGTH_LONG.

The risk is a rename that quietly points at a different field. The UPDATE should still bind weanow, wea and CITY_ID from the same underlying values as before. A test should check that after a refresh, the row for the selected city holds the fetched current-weather and forecast strings. It should also check that the chosen city's insert fills every column as it did before.